In the community post feed, the small music list under each post sometimes shows the wrong songs. It happens as you scroll and rows get reused: a post can show tracks belonging to an earlier post, or the list does not match the post's own music. Each post should always show its own music entries, up to the first three, with the correct post info attached.

Today the binding code trims musicList to its first three entries and then branches on idRecycle2.tag. On the first bind it adds the item decoration, sets the tag, and builds the layout manager and adapter through musicListLayoutManager(musicList, information = info). On a reused view it only casts the adapter to ListAbstactAdapter<ITitleBean>, calls changeData and notifyDataSetChanged. The `info` passed on the first bind probably stays captured by that first adapter, so later posts keep the old post's information. If the cast fails, the `as?` quietly does nothing and the old list stays on screen.

I'll keep the tag check only around addItemDecoration, which is the only thing that stacks, and call linearLayoutManager with musicListLayoutManager on every bind. That way the list and info always come from the current post. It builds a new adapter per bind, which is acceptable for a list of at most three items. The ListAbstactAdapter import then becomes unused. A test should bind one reused view to two posts in a row and check that the second post's tracks and info appear, with exactly one decoration.